The grid core class carries a number of casts that do nothing: a null cast to a style type before being passed to the style-storing call, and int casts on results of the logical-to-device height and width conversions in the default and per-row/column size getters. They trigger redundant-cast warnings and make the code look as if a conversion happens where none does. I want them gone, with no change in behaviour, so the warnings stop and the code reads honestly.

In this class, the loop that clears a range passes a null cast to GXStyle into storeStyleRowCol with GXStyle.coMtRemove. The getters getDefaultRowHeight, getDefaultColWidth, getRowHeight and getColWidth wrap height_LPtoDP and width_LPtoDP in an int cast. Since the getters return int and I plan to drop the cast without changing anything else, those conversion helpers must already return int for the cast to be a no-op. The null cast is only needed if another storeStyleRowCol overload with a different reference type in that position would make a bare null ambiguous. I still need to check the overload set, because an ambiguity would break the build, or in a subclass it could quietly pick a different overload. The same cleanup is happening in related classes such as GXCore1, GXRange, GXStyle and the editor code, so I'll keep the edits purely mechanical and consistent there too.

I'm not rewriting the conversion helpers or changing any signatures. The goal is to remove noise, not to change the API. Nothing should change at runtime: row heights and column widths must come back exactly as before for both stored and default values, and clearing a range must still remove styles. A test should check that the project compiles without ambiguity errors and that the size getters return the same values for a row or column with an explicit size and for one that falls back to the default.